When a DrawableTextView has empty text and no hint set, drawing it crashes. The view should draw cleanly in that case, treating the missing hint as empty text, so the icons can be centred without bringing down the screen.

In the drawing code I find the centre point, then measure a string so the drawables can hug it. When getText() is empty it measures getHint().toString() instead. getHint() returns null when no hint is set, so any empty DrawableTextView without a hint throws a NullPointerException at draw time. That is a likely state, for example a view cleared before new content arrives.

I'll read the hint into a local CharSequence once and measure an empty string when it is null. Then textWidth is 0 and halfTextWidth is 0, so the icons collapse onto the centre, as they would for an empty hint. I won't wrap the whole call in a try or fall back to some default width. Treating "no hint" like "empty hint" keeps the existing logic intact. The text branch is unchanged, and getText() should probably never be null for a TextView, though that is worth a look. A test should draw the view with empty text and a null hint and check that nothing is thrown. It should also confirm that a non-null hint is still measured.